Two list-numbering bugs show up when HTML is converted to MRRML. In an upper-roman ordered list, the seventh item should be labelled "VII." and currently is not. A list item whose text is split by inline markup, like a<b>x</b>a, should get a single marker before its first text. Both outputs need fixing.

Both cases are in the ordered-list marker logic of the converter. For the roman case, the seventh item should read "VII. 7", so the roman numeral generation probably goes wrong for 7. That could be an off-by-one in a lookup table or a subtractive rule being applied where it shouldn't be. I still need to look at the conversion routine for both the upper and lower variants, because fixing only the "I" type would leave the lowercase one broken.

For the marker case, an item like a<b>x</b>a contains several text nodes. The marker is apparently emitted per text run instead of once per item. So I need per-item state that records whether the marker has been written yet, set when the li opens and cleared after the first text is written. The test expects exactly one paragraph, "1. axa", which pins down both the single marker and that inline bold does not split the paragraph.